The Cox Regression dialog has to build again now that the dialog data model hands back its serializable maps with a more general type. The /PATTERN subcommand must be generated exactly as before from the saved covariate values.

Right now the Cox dialog reads "IDS_COVARIATE_VALUES_ARRAY" through ddm.getSerializableMap and casts the result straight to HashMap<String, CoxRegressionPlots.CoVariateAttributes>. It then walks the entries to fill tempBuffer for /PATTERN. The data model's map accessors are probably being widened: other dialogs are moving to Object-valued maps or casting through raw HashMap. If so, that direct cast is between unrelated parameterized types, and the compiler rejects it.

The smallest fix is to cast to raw HashMap first and then to the typed map. That compiles, gives an unchecked warning, and leaves the loop and its typed entries untouched. I could instead keep the map as Object-valued and cast each entry's value. That touches more code and buys no extra safety, since the values stored under this key are CoVariateAttributes anyway. The null check on co_values still covers a missing key. A test should confirm that the /PATTERN text from saved covariate values is unchanged, and that a missing map still produces no pattern entries.